The email-registration / password-reset success fragment no longer compiles. It still uses the old title-bar helper, TitleBarHelper.TitleBarHolder with an icBack field, and the old EventBusHolder imports, but those packages have moved. The fragment should build against the current title-bar and event-bus packages like the other screens do. Its back button should look and behave exactly as before.

Right now initTitle builds a TitleBarHelper.TitleBarHolder from the fragment's view. It wires icBack to pop the fragment from content_frame through FragmentSwitcher.popBackStackIfNeeded, and it finishes topActivity only when nothing could be popped. It then sets the back drawable and makes the button visible. The file also imports EventBusHelper and Subscribe from EventBusHolder. Other screens are already moving to app.titlebar.TitleBarHolder, where the left icon is called leftImage. They are also moving to eventbus.EventBusHelper and greenrobot's org.greenrobot.eventbus.Subscribe. This fragment is one of the places still pointing at the old names, so it breaks the build.

The fix is a rename, not a redesign. I import app.titlebar.TitleBarHolder, construct it straight from view, and use leftImage wherever icBack was. I keep the safe-call operators because view and the field may be nullable. The click handler stays the same, with the same pop-or-finish fallback. I swap the event-bus imports as well. Any @Subscribe methods in this file should keep working with greenrobot's annotation, but I should check that their thread modes and signatures still fit. A quick check should show that tapping back pops the fragment when there is one to pop, and otherwise finishes the activity.